When a sharing flush fails partway, for example because one marked file has a path longer than the database can hold, the cached sharing state behaves as if the other files' changes had already been stored. The database is never committed, and once the bad file is released the next flush does not send those changes again, so files marked before the failure end up with no sharing scopes. A failed flush should lose nothing. The next successful flush should store everything still pending.

Today flush() marks each cache entry as done while it builds the batches. After adding the insert into sharing it sets fup.fileInDatabase to true. After the new-scope inserts it clears fup.newScopes and calls updatedInDb(). After the deletes it clears removeScopes. Only after all of that does it commit. If an SQLException comes up during the batch run, handleSQLException throws, but the flags have already flipped, and the existing comment even admits they stay changed while nothing is committed. The connection is not rolled back either, so the partial work is left on a connection with autocommit off. On the next flush the entry no longer looks pending, and its insert is silently lost.

I want flag updates to happen only after the commit succeeds. Once conn.commit() returns, I walk sharingCache, and for each entry with hasPendingUpdates() I set fileInDatabase |= !isScopeEmpty(), clear newScopes and removeScopes, and call updatedInDb(). Using the OR keeps an entry already in the database marked as such. Because the delete-from-sharing check still reads fileInDatabase as it was before this flush, a row inserted and then emptied in the same pass is not deleted in that pass, so I set the flag from the final scope state. On SQLException I roll back before calling handleSQLException, logging and swallowing any failure of the rollback, so the next flush starts clean and resends the whole batch. Keeping the add-then-remove-in-one-pass behaviour stays valid, since both lists are still sent within the same batch run.

The test runs in a separate process, the way ManageIU is started. It marks a normal file and one nested 520 levels deep. The first flush must throw ServiceException. It then releases the deep file, flushes again, and counts the sharing_scope rows for the normal file's path hash. That count must be 1.